The report builder for the "same and different" rows still calls string and collection helpers through unclear, cryptic names such as kotlin.text.t_2.b0, kotlin.text.m_2.a and kotlin.collections.u_2.v0, with opaque bitmask arguments. Nobody can tell at a glance what a blank check, an equality test or a join does, and the same patterns appear in other builders and adapters. The class should use the ordinary, readable Kotlin standard-library equivalents, with every default spelled out, so that maintainers can reason about it. The rows it produces must not change in any way.

Right now SameAndetReportBuilder leans on three helpers with meaningless names. kotlin.text.t_2.b0 is used wherever a string is tested for blankness: the source in the row builder, each candidate part, the joined text in joinNonBlank and bullets, and the explanation of getZhenTaiYangShi(). kotlin.text.m_2.a compares the chapter name from getPian() against a decoded string. kotlin.collections.u_2.v0 joins lists and takes a trailing integer, 62 or 30, that probably selects which parameters fall back to their defaults. The behaviour works, but reading it means guessing what each call does.

The need is readability, not a behaviour fix. Every call maps onto a stdlib entry point: StringsKt.isBlank for the blank checks, Intrinsics.areEqual for the null-tolerant equality, and CollectionsKt.joinToString for the joins. I add imports for those three classes. The same conversion is going through SummaryBuilder, AgeRangeAdapter and WuXingAdapter, so doing this class the same way keeps the codebase consistent.

One option is to keep a bitmask-style call into a synthetic defaults overload. I would rather pass every argument explicitly: separator, empty prefix, empty postfix, limit -1, truncation marker "...", and the transform. In the row builder and joinNonBlank the transform is null. In bullets it stays the anonymous Function1 that prefixes two spaces, and the separator stays "\n". As I read the old calls, 62 leaves everything after the separator at its default and 30 keeps the transform while defaulting prefix, postfix, limit and truncation. Writing out those defaults should keep the output identical and makes it obvious to anyone reading.

Edge cases. getPian() may return null, so the comparison has to stay null-tolerant; areEqual is, and a match still nulls pian, which then becomes "". The filtering loop still drops blank parts before joining, so with a blank source and blank book and chapter names the note ends up as the empty join result. A limit of -1 means no truncation, so "..." is never used. In bullets, an empty or all-blank result still falls back to ResourceStrings.formatString(2131956566, args). The ResourceStrings ids, the textRow calls and the SameAndetRow constructor arguments stay as they are.

Tests should pin down the following. A row with a non-blank source keeps that source as its note. A blank source is rebuilt from the non-blank book and chapter names, using the decoded separator. A chapter equal to the decoded sentinel is left out. joinNonBlank returns its fallback string for a blank join and the joined text otherwise. bullets gives newline-separated, two-space-indented lines and the resource fallback for an empty list. The zhen tai yang shi row appears only when its explanation is not blank. Comparing these outputs with the current behaviour on the same inputs is the real check that nothing has shifted.